When the app never sets an ad platform config, initSdk starts OptAdSdk with a null platform config, so none of the ad networks the app ships get set up. Ads then cannot load. Without an explicit config, the SDK should start with the bundled ad platforms that are present.

Right now initSdk passes the platformConfig field straight into OptAdSdk.initialize. If nothing was set, that value is null. PlatformManager.initPlatforms returns early on a null config, so no adapters get registered. The placement loader now walks real waterfalls, so that gap matters: a unit can only load through a registered platform. I'll keep an explicitly set config taking priority. Only in the null case do I fall back to PlatformManager.bundledPlatforms(). That method builds a config from the shipped adapter class names. It loads them by reflection, so a missing adapter is only logged and doesn't crash.

Edge case: if no adapters are on the classpath, the fallback is an empty, non-null config and not null. I still need to check that initPlatforms handles an empty config well. A test should pin down two things. First, a set config is passed through unchanged. Second, a null config leads to initialization with the bundled platforms.